The trash group class is hard to read and partly misleading. Its public field named `sizeInBytes` does not hold a size at all. It holds the trash type that the constructor receives, which is also used to look up the type title and is returned by `getTrashType()`. The constructor argument, the loop accumulators and the `setChecked` and `getSize` parameters all have single-letter names. The cleaned check in `refresh()` is an awkward ternary. I want names that say what each value means and clearer logic, with no change in behaviour, so the counting and cleaning rules can be maintained safely.

Today `TrashGroup` takes a `long j` and an `ArrayList<TrashItem>`. It stores `j` in a public final field called `sizeInBytes`, passes it to `TrashTypeTitles.getTypeTitle` to fill `typeName`, and returns it from `getTrashType()`. The value is plainly the trash type, and the field name says the opposite. That matters because `getTotalSize()` and `getSelectedSize()` exist right next to it and compute real byte sizes from the children. A reader could easily mistake the field for a cached total. That confusion is the real problem here. The single-letter locals (`j`, `i`, `z`) only make it worse.

I'm renaming the field and the constructor parameter to `trashType`. The other option the code suggests is to keep the field and only fix the getter. But the field is public, so the misleading name would stay visible to every caller. The rename is therefore a real API change. Any code that reads `group.sizeInBytes` directly still needs a look and must move to `trashType`, or better, to `getTrashType()`. Changes in nearby classes such as `TrashManager` and `HeaderChunk` follow the same naming pass, and I'll check the rest of the project for direct field access before I finish.

The accumulators get names that match their methods: `totalSize`, `selectedSize`, `count`, `checkedCount`, `size`. The boolean parameters become `check` in `setChecked` and `selected` in `getSize`. `getSize` ignores its argument and always asks each child for `getSize(false)`. Naming the parameter makes that more obvious, but I'm not changing it. The existing comment already documents it. `getSelectedSize()` and `getCheckedCount()` still skip children that are unselected or deleted, and `getItemCount()` still skips deleted ones. Those conditions stay exactly as they are.

The one expression I'm rewriting is in `refresh()`. `(!z || !trashItem.cleaned) ? false : true` is true exactly when both `z` and `trashItem.cleaned` are true, so `allCleaned && trashItem.cleaned` is equivalent. Short-circuiting doesn't skip any work, because `trashItem.refresh()` runs as a separate statement before the assignment. Every child is still refreshed even after one is found not cleaned. The group becomes cleaned only if all children are. Once `this.cleaned` is true, the outer guard stops further refreshes. An empty child list leaves `allCleaned` true, so such a group marks itself cleaned on the first refresh, same as before.

A test should pin down that `getTrashType()` returns the constructor's value and that `typeName` comes from that same value. It should check that selected and checked totals ignore deleted and unselected children, and that `getSize` sums children regardless of its argument. For `refresh()`, it should cover three cases: every child is refreshed when an early child stays uncleaned; the group turns cleaned only when all children are; and an empty group becomes cleaned on its first refresh.